The medical-waste service class has clutter that makes it harder to read and maintain. Every response-parsing call passes an explicit empty array of parser features, which says nothing and needs an extra import. Two local results are misnamed: the car–person binding result is spelled "bing", and the bag-box result is called a "user add" result. The warehousing step also wraps the single transfer-bin id in a hand-built array before making a list. I want this tidied up so the code says what it means, with no change at all to requests, parsing or responses.

Each remote call in this service follows the same pattern. It posts to an endpoint, prints the raw result, and if the string is not blank it calls JSON.parseObject with the result, a TypeReference subclass such as EquipmentInfoTypeReference or AddMedicalWasteBoxTypeReference, and a trailing new Feature[0]. If the string is blank it builds PublicResponse.error with the fixed system-error message. The empty Feature array is the only reason the Feature import exists. It turns on no parser option. It is noise repeated in about a dozen places.

The parseObject overload that takes a type reference probably ends in a Feature varargs parameter. If so, leaving the argument out makes Java pass an empty array, and that is the same value written out by hand today. So I can drop the trailing argument everywhere, keep the same overload, keep the same generic target type, and then delete the unused import. I would rather do that than add a shared helper that wraps parse-or-error. That helper would be a neater refactor, but it changes structure. The goal is readability, not new abstractions, and each method keeps its own typed response variable. I should still check that every call site compiles against the same overload, and that none of them accidentally lands on one without the type argument. The TypeReference subclasses are what keep the generic payload types, for example PfEquipmentManagerVO, instead of plain JSONObjects. That must not change.

The two renames are local. In the bagging save method, bingResult holds what bindCarPerson returns. It is checked for status 200 and returned as-is on failure, so bindResult is the accurate name. In the box-warehousing method, userAddResult holds the list of woven bags from addMedicalWasteBox, and its message is copied into PublicResponse.error when the status is not 200. It has nothing to do with users, so addBoxResult says what it is. Both variables are used only inside their methods, so no other code is affected.

For the ids, the code today builds new String[]{transBin} and passes it to Arrays.asList. Passing the String directly to the varargs gives the same one-element fixed-size list. The value is typed as String, not as an array, so there is no risk of the argument being taken as the array itself. If transBin is null, both forms give a list holding one null, so that edge case stays the same. The existing comment, where "B01" gives ["B01"], still holds.

I am deliberately leaving behaviour alone in other places. That includes the in-place mutation of the caller's DTO, such as the emptied fileUrl list and the fixed staging room, the System.out logging, and the raw PublicResponse types in several methods. Those may be worth separate work, but mixing them into a cleanup would hide real changes. Nothing outside this class should need to change, because no signatures move.

A test should lock in that the behaviour is unchanged. For a given JSON body, each method should still return a PublicResponse whose data has the right concrete type, not a JSONObject. A blank result should still produce the error message. The warehousing request should still carry ids containing exactly the transfer bin. A failed bind should still short-circuit with the bind result returned as-is, and a failed box add should still short-circuit with a new error carrying the same message.